The video lecture notes test covers adding, editing and deleting a timestamped private note, but only ever with text. The note dialog also lets a student attach a photo through the choose-file button, which goes through the image cropper and uploads the picture before the note is saved. None of that path is exercised today, so a regression in picking, cropping or uploading an attachment would go unnoticed. The add step should attach a picked image, and the test should confirm that the image actually reaches the file store while the note itself is still listed and stored with its text and timestamp.

Today addEditAndDeleteANote opens the note dialog, types "Cristae raise the surface area." into note_etv, clicks save_note_btn and then checks that the note is listed, owned by user 1, tied to video 2 and carries a timestamp in its details. The choose_file button in the same dialog is never touched, so the attachment flow (cropper launch, image return, upload) has no coverage in this test.

I want to drive that flow inside the existing add step rather than in a separate test, because the add path already builds the activity, the video model and the dialog, and attaching a photo is just one more thing a user does before pressing save. Before clicking choose_file I grant the CAMERA permission on the Robolectric application shadow, since the cropper is probably gated on it and would otherwise stop at a permission prompt instead of starting.

Robolectric does not run the activities started for a result, so I collect the cropper intent with getNextStartedActivityForResult on the notes activity and assert it is not null. I then launch that intent myself through AppDriver.launch, take the picker request the cropper starts, and feed it a result whose data is a file Uri. The file has to exist and decode, so I write an 8 by 8 ARGB_8888 bitmap as PNG into the cache directory. Once the cropper has its result, I pass its result code and result intent back to the notes activity as the answer to the original crop request, idle, and only then press save. Chaining the real cropper this way checks that its output is understood by the dialog, which a hand-made result intent would not show. An edge case is the ordering: the upload has to finish before the save, and the idle plus the existing waitFor on the listed note should cover the asynchronous work.

For the check I want to look at the fake server's store directly. Store keeps uploaded objects in a private field named files, and there is probably no accessor for it, so I read it through reflection and assert that some key starts with "app-files/public/" and ends with ".jpg". Using the prefix and suffix rather than an exact name tolerates whatever random or time-based name the upload gives the object. The PNG input becoming a .jpg key also pins down that the cropper re-encodes. The note record assertions stay as they are, so the note still carries only its text and timestamp.

The test method now has to declare throws Exception because of the file stream and the reflective field access, and I need imports for shadowOf, Manifest, Activity, Application, Intent, Bitmap, Uri, File, FileOutputStream, Field and IntentForResult. The cast of the field value to a Map of String keys is unchecked, which is acceptable in a test.

Nothing outside the test file needs to change, assuming Store really holds a files map keyed by object path; that is worth a quick look before relying on the field name. The edit and delete parts of the test stay unchanged.